Null checks across the app are done through `N7.j_2.f` and `N7.j_2.e`, whose names give no hint of what they do. Readers have to look each one up. These checks should use the standard, readable Kotlin intrinsics, with the same argument names and messages kept, so the code is easier to follow and maintain.

In `SegmentationListener`, the callback checks the stored mask list with `N7.j_2.f("<this>", value)` and checks the first element with `N7.j_2.e("first(...)", first)`. The `f` form seems to be the parameter null check and the `e` form the expression-value check, but the names don't say so. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the clear equivalents.

Their argument order is reversed: value first, then the label. So each call needs its arguments swapped, not just a rename. The label strings stay exactly as they are, since they probably end up in exception messages. I need to add the `kotlin.jvm.internal.Intrinsics` import. Nothing else changes: the empty-list test, `A7.m_2.v`, and `renderPreview` all stay. The same swap applies to every other caller of `N7.j_2.f` and `N7.j_2.e` across the project, and I still need to check whether any other uses of `N7.j_2` remain. A test should confirm that a null argument still throws with the same name in the message, and that a non-empty list still renders its first subject.